The radio item binding exposes the same radio button under two public fields, radioButton and vehicleRadioButton. This duplication is confusing and easy to misuse. The binding should expose the button under a single name that matches how the adapter and tests already refer to it.

Today RadioItemBaseBinding takes one AppCompatRadioButton in its constructor and assigns it to both radioButton and vehicleRadioButton. A comment explains that the second name is "the name the adapter reads it by". The generated RadioItemBinding sets the text and clears the tag through this.radioButton. VehiclesBinding has the same pattern: its RecyclerView is stored as both recyclerView and defaultVehiclesRecyclerView. Both aliases exist only to bridge a naming mismatch, so they add public surface without adding meaning.

I am keeping vehicleRadioButton as the one field. The adapter and ProfileActivityTest already use it, and the id-based name is more descriptive than the generic one. I am renaming the constructor parameter to match. I am not keeping radioButton as an alias, because that would keep the duplication. Every use of radioButton has to move over, including the setText and setTag calls in RadioItemBinding. I am making the same change in VehiclesBinding and VehiclesBindingImpl, and updating the test's recyclerView references to defaultVehiclesRecyclerView. Any other callers of the old names still need a search. The test should check that clicking the row's vehicleRadioButton changes the selection, and that visibility toggles on defaultVehiclesRecyclerView.